Record-status and record-type values in the main activity and the form panel are hard-coded numbers: 4002 for overdues, 4001 for not-read, -1 for "all records" after a search, and 3 for the home view that is handled locally. A reader can't tell what these numbers mean, and the same value is repeated across files, where they can easily drift apart. These spots should use shared, named values so that the meaning is clear and stays consistent.

Today, in `Main`, the overdues menu path sets `recordType` to 4002 and the not-read path sets it to 4001. After a search result comes back, `recordType` is set to -1. The load routine then checks `lastLoadRecordStatus == 3` to skip the thread and call `loadRecordsOK(null)` directly. `FormPanelFragment` repeats the same `== 3` check in two places, once on `Globals.lastLoadRecordStatus` and once on the `recordStatus` parameter. The meaning of 4001, 4002 and 3 in `Main` lives only in a nearby comment or title string, so the check for 3 in one file and the one in the other could drift apart unnoticed.

I'll define named constants on `Globals`, which already holds `lastLoadRecordStatus` and shared state: `RECORD_STATUS_1`, `RECORD_STATUS_2`, `RECORD_TYPE_ALL` and `RECORD_TYPE_HOME`. Then I'll replace every literal in both files. The constants must keep the exact values (4001, 4002, -1, 3), because `mLoadRecordsTask.loadRecords` probably passes them on to the service unchanged. I should still grep for other bare uses of 3, 4001, 4002 and -1 as record types, for example in `LoadRecordsThread` or wherever `recordType` is set to home. Behaviour shouldn't change at all. A test would check that each constant equals its old literal, and that choosing the home status still goes through `loadRecordsOK(null)` without starting a load.